The Android platform view factories for the web view, blank fragment and Google Pay button decode their creation params with the project's own codec instead of Flutter's standard message codec. They should use the standard codec, so params from Dart decode the same way as other Flutter channels.

Right now `WebViewFactory` hands `ArgsCodec.INSTANCE` to the `PlatformViewFactory` constructor, and its doc comment says params are decoded with `ArgsCodec`. Whatever the Dart side passes as creation params therefore goes through that codec. The Dart side probably encodes creation params with `StandardMessageCodec`, the usual choice, so the factory should decode with the same codec. I could keep `ArgsCodec` and try to make it match. It is simpler to drop this dependency and use Flutter's `StandardMessageCodec.INSTANCE`, which already exists. The change is a swapped import, the constructor argument and the doc comment.

The same swap has to happen in `BlankViewFactory`, `GPayViewFactory` and `ScriptPlayer`. `ScriptPlayer` uses the codec in `call`, `act` and `text`. Those helpers feed JSON text bytes into `decodeMessage` and turn `encodeMessage` output back into a UTF-8 string. With a binary codec that round trip still needs a look. The `Map` import stays, so `create` probably still reads params as a map. A test should create a web view with map params encoded by the standard codec and check that the factory receives the same keys and values.